The EV map's job test covers only the availability toggle: with roaming and filtering on for the device, zooming to street level shows "Vis kun ledige", and a tap turns it on. Nothing checks that a choice made in the filter sheet reaches the map, or that tapping a cluster zooms in on it. Both are part of issue 44 F1. The test should also prove that turning on other providers and saving shows the extra stations and a cluster, and that tapping that cluster splits it into its separate stations.

Today the test opens the EV map through "Elbilsladning" and waits until a marker at latitude 55.642 shows. It then pinches to street level and waits for the "Vis kun ledige" text. The filter sheet is never opened, so nothing checks that its saved choice reaches the map's marker set. Cluster markers are never tapped either. I want the test to open the sheet, turn on "Andre udbydere", tap "Gem", and then see Odense (55.3683) plus a cluster at 55.6672. I expect that cluster to hold Vesterbro and the roaming operator's Valby, but that depends on the test server's data and still needs a look. After a tap on the cluster, the two stations at 55.6719 and 55.6625 should show on their own.

The filter button is probably a Compose view, so a plain view click may not reach its handler. I plan to pull its semantics nodes through the Taps helper, take the first node whose config has SemanticsActions.OnClick, and invoke that action. That needs the import of SemanticsActions. I also assume the helper returns nodes with a config, which I should check. "Andre udbydere" and "Gem" can go through Screens.click by text, unlike the existing "Elbilsladning" step, which uses Screens.clickView.

For the cluster tap I reuse the existing tap helper with the marker's x and y coordinates, and idleUntil with a frame of the page to let the camera settle. I use containsAll instead of exact equality, because other markers may stay on screen. The cluster section has to come before the pinch, because the pinch zooms to street level and the availability toggle assertion depends on that. The class doc comment needs an update so it describes the filters and cluster steps too.